The upcoming-challenges list still binds its rows through the old overview binding, while the overview row layout and the active and archived lists now use ChallengeOverviewBinding2. Upcoming rows should bind the same way as those lists, and Java callers should be able to set `items` directly.

Right now UpcomingChallengesAdapter imports ChallengeOverviewBinding and fills each row by assigning `viewModel` and `profileModel` as properties. It then calls executePendingBindings so a recycled row is laid out with its current challenge. In ChallengeOverviewBinding2 the public fields are now called `selectionListener` and `challengeDetails`. So the property-style assignments probably no longer resolve to anything useful. I will call `setViewModel` and `setProfileModel` explicitly instead, which is what the active and archived adapters now do. I will import ChallengeOverviewBinding2 under the alias ChallengeOverviewBinding, so the view holder and inflation code can keep their type name.

I am also marking `items` with @JvmField so Java can reach it as a plain field, which matches the other two adapters. Assigning a new list still does not redraw rows on its own. The immediate executePendingBindings call stays. A test should check that a bound upcoming row shows the ChallengeDetails at its position, and that tapping it passes that row's Challenge to clickFunction.